Tapping a notification from the Firebase messaging service (the missed-call notification or a general message notification) opens AlertScreenPS on its own. It should open inside the app's tab container, the Tab activity, instead. The user should then land in the normal tabbed interface, not a bare alert screen stripped of its surrounding navigation.

Right now, both notification branches in AlertyFirebaseMessagingService build their content PendingIntent with an Intent that targets AlertScreenPS.class directly. One is the missed incoming-call notification and the other is the else branch for generic messages. AlertScreenPS is meant to live as a tab inside Tab: Tab casts the current activity of tab 0 to AlertScreenPS when it enters SOS mode. Launching AlertScreenPS standalone probably bypasses that container and its tab setup. So I will point both intents at Tab.class and leave the flags alone. Request code 0 together with FLAG_CANCEL_CURRENT still replaces any earlier PendingIntent, and FLAG_IMMUTABLE stays.

I am not putting a "startalert" extra or an SOS action on these intents, because tapping a notification must not start an alert. The Tab intent handling probably still needs a look, to confirm that a plain intent with no extras just shows the tabs. A test should tap each notification and check that Tab opens, and that no alert is triggered.